The daily-bonus countdown label is stored in a field called `txt` in the solo mode screen, and the home screen uses the same name for the same label. The name says nothing about what the view is. Anyone reading the bonus code, or the onResume check that depends on it, has to trace the findViewById call to learn that it is the timer that shows the remaining hours, minutes and seconds or "Open Now". The field should carry a name that states its role in both screens, with no change in behaviour.

In SoloModeScreen, `txt` holds the view looked up by `ID_TIMER_TEXT` inside `dailyBonus()`. When the stored `timetillend` has already passed, it gets "Open Now". The periodic timer task writes a zero-prefixed hours:minutes:seconds string into it while time remains, and "Open Now" once the count reaches zero. Further up, a null check on `txt` decides whether `dailyBonus()` runs again. HomeScreen has its own `txt` doing the same job, plus text colours. So this is a naming problem, not a logic one. `txt` is the only generic name next to `username`, `hintDirection` and `userpic`, and the null-check gate is hard to read without knowing which view it means.

I'm renaming it to `bonusTimer`. That describes what the label shows and matches the `bonusImg` and `bonusImgCLosed` views it is toggled with. I'm not extracting a shared helper for the duplicated bonus-timer logic in the two screens. That would change structure, and this should stay a pure rename. Every use has to move together: the field declaration, the null check, the assignment from findViewById, and the three `setText` calls. In HomeScreen the same rename reaches the colour calls and the comment about onResume that names the field, so that comment has to be updated too.

No behaviour should shift. The null check, the `ID_TIMER_TEXT` lookup, the "0" hour prefix and the "Open Now" string all stay exactly as they are. A compile is the main check. After that, a quick look at both screens in the running and expired states should show the same countdown and the same "Open Now" text. It's also worth searching for anything else that probably still refers to `txt`.